The app's in-app web pages, such as the wallet exchange-rule dialog, terms pages and goods browsers, always load their hard-coded hosts. When the client is pointed at another server for testing, every API request follows it but these pages do not. Pages should follow the configured server too.

Right now WalletRuleDialog's constructor calls mRuleWebView.loadUrl with a fixed http URL for the exchange-rules page. The other web screens do the same with their own URLs: BrowserActivity with the one from its intent, the goods browsers and TermActivity with fixed hosts. HttpManager already knows about the shop.server system property for API calls, so I'll add a static helper there and wrap each loadUrl target in it. This keeps one place that decides the host. The alternative is patching each hard-coded string or adding a per-screen override, and either would scatter the logic.

The helper parses the URL with OkHttp's HttpUrl and replaces only scheme, host and port, so the path and query survive. The page is non-ASCII, and HttpUrl will percent-encode its path. If the property is unset, or the URL is null or unparseable, the URL comes back unchanged. The dialog's comment says a later loadRuleHtml call replaces the page, so that path probably needs a look too. A test should set shop.server and check that a WebView's last loaded URL keeps the original path, for example the editor's "/article/editor?id=1".